The camera gallery tests cover browsing, selection and deletion, but nothing checks downloading photos from the camera card to the phone. That path has several steps a user sees: a free-space check that refuses with a toast, a confirmation dialog with a file count and time estimate, a progress list with per-row cancel, a quit confirmation, and a final summary dialog. Any of these can regress without anyone noticing. We want tests that drive the real download flow end to end and pin the visible messages, the resulting files and the cancellation behaviour.

The gallery tests open PbImageActivity against a temporary folder that acts as the camera card, using CameraTestSession.open and the CameraCard helpers to create pictures, long-click into selection mode and read what the grid shows. Deletion is already covered that way, down to the failure dialog and which files survive. Download is not, and it depends on external storage and free space, which Robolectric does not provide by default.

That dependency sets the setup. openGallery marks external storage as mounted through ShadowEnvironment before the session opens, so every test runs with a writable downloads location. Free space comes from ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), which lets one test register low stats first, expect the "Not enough free space on this device" toast, then register generous stats and press download again on the same screen. I prefer that to faking the size check inside the app, because the refusal and the go-ahead both run through the real code.

For the happy path I make two pictures, the second padded to about 3 MB, and select all. The confirm dialog should say "Download 2 file(s)? It takes about 0 min 3 s." The estimate depends on the rate the app assumes, so this string needs checking against the real code and not a guess. After confirming I idle the main looper and expect a progress dialog whose progress2_list has one row per file. The copying runs on another thread, so I wait with CameraCard.waitFor until the latest dialog contains download_info. Then the progress dialog must be closed, the summary must read "Download finished: 2 done, 0 failed.", and each copied file in CameraCard.downloads() must match its source byte for byte. Comparing bytes catches truncation, which an existence check would miss.

Cancellation is the harder case. I make the first file 16 MB so it is still copying while I act, and add two small ones. Clicking doAction on row 1, built through the adapter's getView, should toast "Download cancelled" and update progress2_message to "Downloaded 0, waiting 2, failed 0". So the cancelled row leaves the waiting count without being counted as failed, and "waiting" apparently includes the file in flight. I then press progress2_cancel, confirm with ll_quit_confirm, and expect the progress dialog to close. The summary should read "0 done, 1 failed.", the interrupted large file counting as one failure, and neither small file should exist in downloads.

The timing is the edge case. The first file must still be copying when cancel and quit happen, which is why it is large. If the machine is fast enough to finish 16 MB first, the counts change, so the test depends on that size staying big relative to copy speed. waitFor probably polls with a timeout, and it reads ShadowDialog.getLatestDialog each time, which only works if no other dialog opens after the summary.

Two helpers still need to exist or be confirmed in CameraCard: picture with a padding-size argument, which the older tests already call, and downloads() pointing at the app's actual download folder on external storage. I add a small local text(dialog, id) helper to read TextViews, plus the imports for assertArrayEquals, Looper, ListView, the shadows and Files. No production code changes.